The results screen is out of step with the rest of the app. After a session its start button colour follows an unrelated repeat counter, not the chosen user (user 1 red, user 2 blue), so it can disagree with the start screen. It also reads the session value through an old accessor and talks to the navigator and the host activity through calls the other screens no longer use. The screen should show the same user colour as the start screen and behave like its sibling screens.

Today styleMenuButtons paints the left menu start button red when AppState.repeatCount is 1 and blue otherwise. The start screen writes the chosen user to AppState.currentUser, with 1 for red and 2 for blue. So the colour on this screen depends on a counter that has nothing to do with the user. The fix is to test AppState.currentUser == 1 and keep the same red and blue selectors. The comment above the method names the field, so it needs to change too.

The rest is about matching the shared interfaces. HelpFragment now reads the per-session value it stores as testPressure through getSpeed(), so this screen should read testPressure the same way. If getSession throws, the existing catch still fills in placeholders. The results button should use navigator().replaceFragment(getActivity(), 11), the same call the start screen uses for its own navigation, instead of createStackFragment. In the post-session setup the host calls become setRedLineVisible(false) and showButtons(), the second of which is the call the start screen makes on ActivityCallback.

I'd rather reuse these existing names than keep compatibility wrappers, because a second spelling of each call would let the screens drift apart again. I still need to check that replaceFragment with 11 really opens the results screen. I also need to confirm that dropping the stacked fragment doesn't break back navigation. A test should select user 2 on the start screen, finish a session, and check that the start button is blue and disabled. With user 1 it should be red.